The live map ("on time" entry) needs to show the vehicles in the visible area, but its loading code runs both on the main thread and on background coroutines. That code needs one way to publish results into the map's LiveData that works from any thread.

CommonUtils today only resolves a fragment's view-model scope name. The live map adds LiveData to MapViewModel: visibleRect, zoomLevel, journeys and others. The loader fills these, and loadLiveMapData is a suspending call, so the loader may write from a worker thread. Calling setValue off the main thread throws. Always using postValue avoids that, but it defers the update even when the caller is already on the main thread. A later read in the same frame, or a test that reads journeys right after loading, would then see stale data.

So I plan a small static helper that compares Looper.myLooper() with the main looper. On the main thread it sets the value at once; otherwise it posts it. Posting keeps only the last value pending, which suits a map refresh. It is @JvmStatic like its neighbour, so Java callers can use it too. The Robolectric test probably checks that the number of markers matches journeys, after idling the main looper.